Call sites that build streams over order goods and other possibly-null lists use an unclear single-letter factory, so a reader cannot tell how a null list is handled. They should instead use a factory that plainly tolerates a null list, making null handling obvious and keeping order recalculation working when an order has no goods.

In the banquet cart operation, the order is converted to an OrderTO. Its goods are streamed through FeedingGoodsPredicate and GoodsAttrsClearer, collected, and set back before OrderCalculateManager recalculates. The stream starts from com.annimon.stream.Stream.b. That name is unclear, and I cannot tell from this call whether a null goods list gives an empty stream or fails. The library has a factory with a clear name for this, ofNullable, which yields an empty stream for null. Using it states the intent at the call site. I am not adding a local null check, because that would repeat what ofNullable already does, and the same pattern appears in many files.

So I am making the same swap in OrderCampaignStrategy, CancelDishObserver, LimitCheckContinueMapper, WaiMaiOrderUtils, CampaignOperationHelper and CampaignLevelPresenter. In that presenter I also change Single.a(true) to Single.just(true). The rest of each chain stays as it is. One edge case: with null goods, setGoods now receives an empty list instead of null, and I should check that calculate accepts that. A test should pin down both cases: a null goods list gives an empty list without an exception, and a non-null list is filtered with its attrs cleared.